Several click tools on the globe leave state behind or fail on edge cases. After the marker tool stops, clicks are still swallowed before the window's own handling sees them. Starting a query twice makes one "d" key press remove two points. The terrain profiles of the query and measure tools never show on the globe. A Ctrl-click with no point to take back throws, and a second slope analysis mixes in the first one's points. Each tool should clean up after itself and handle these cases, and the click-measure tests should check all of it.

The existing tests cover the happy paths. They place a marker and stop, draw a query path and press "d", measure an area, a volume and a slope once. None of them looks at what a tool leaves behind, or at what happens when a tool is started again. So I am extending `ClickMeasureTest` alongside the fixes in the option classes. Each new assertion pins one of those leftovers.

For markers, every `startAddMarker` call registers a fresh `MouseAdapter` on the input handler, and nothing ever removes it. `stopAddMarker` only sets `isMarker` to false. The listener stays, and since it consumes the click, the window's own input handling never gets clicks again. I could guard the consume with `isMarker`, but that still leaves one listener per call piling up. Keeping a reference, removing the old one on each start and removing it again on stop is cleaner. To test this I add a spy `MouseAdapter` before starting. The input handler calls the listener added last first, so the spy runs after the tool's listener and sees whether the event was consumed. After stopping, one more click must arrive unconsumed. I remove the spy before asserting, so a failing test does not leave it in place.

The query tool has the same stacking problem with its key listener. Calling `startQuery` twice, say "Line" and then "Path", adds `removePointListener` twice, and one "d" then removes two points. Removing the listener before adding it keeps exactly one. The test calls `startQuery("Line")` before `startQuery("Path")` and keeps the existing expectation that one "d" drops one point. The query `profile` layer is also configured but never put into the model's layers, and the measure tool's profile is not in them either. In `MeasureToolOption` I set its event source and FOLLOW_PATH and add it to the layers. The tests read the private `profile` field through `GlobeMouse.field` and check that the model contains it. For the area case they also check that it is enabled and follows the path. That path holds four positions for the three control points, probably because of the closing point.

Ctrl-click removal in `MeasureToolOption` drops the last position and then reads `positions.get(positions.size()-1)`. With only one point this reads an empty list and throws. The closing-point cleanup also calls `remove(size()-1)` with no check, which throws when no position is left. Both need a size check first. The tests add a Ctrl-click on the only point with a click count of 2, so no move is sent before it. They also add a Ctrl-click after the volume measurement, when no point is left, and one at the start of each slope round. Each of these must pass without an exception, and the assertions after them must still hold.

The slope analysis keeps `positions` after `computeSlope`, so a second rectangle is fitted together with the first one's points. Clearing `positions` right after computing fixes that. The slope test becomes a loop: first the full rectangle to E, then its west half to longitude 122. Each round expects "西南" and the slope from that round's own corners. Stale points would probably move the second value outside the 0.02 tolerance.

These cases share the existing fixture and helpers, so I extend the current tests rather than add new ones. That keeps the setup cost down. Related fixes in `MarkerToolOption`, such as hover on markers without text and per-icon timers, belong in `DrawMarkerTest`, not here.